createFragment in the step image adapter is hard to read. It declares an unused companion local, uses an explicit cast where unboxing would do, and names the fragment `f`. I want it tidied to match the cleanup going on in neighbouring classes, with the same behaviour.

Right now createFragment reads StepFragment.Companion into a local that is never used. It casts imageResIds.get(position) to int explicitly. It builds a StepFragment called `f`, gives it a bundle with the id under "ARG_IMAGE_RES", and returns it. The companion local does nothing. Assigning the element to an int already unboxes it, so the cast adds noise and no meaning. I'm dropping the local and the cast and renaming `f` to `fragment`. The same kind of cleanup is going into the back-press callback, App, and ImageListFragment, so the codebase stays consistent.

Behaviour has to stay exactly the same. A null entry in the list still throws on unboxing, and the comment already says so. The bundle key stays "ARG_IMAGE_RES", which the fragment probably reads back under the same name. A test should check that each position gives a StepFragment whose arguments hold the matching resource id under that key, and that a null element still throws.